A new test for the templates tab needs the same starting state as the sync test. In that state the launcher has started, the device is online, and the background category sync has finished its first attempt, so the database holds the backend's categories and templates. Today the only way to get there is a long inline loop inside the sync test, which drives the main looper, fakes connectivity and polls WorkManager. Copying that loop into every test that needs synced data would be fragile. The sync test should keep asserting exactly what it does now.

The sync test currently does a lot of setup inline. It builds SplashActivity and grabs the application from RuntimeEnvironment. It marks the active network as having internet and validated capabilities through ShadowNetworkCapabilities, then loops for up to 60 seconds. Each pass idles the main looper, tells any new network callbacks that the network is available and capable, sleeps 20 ms, and reads the WorkInfo for the unique work "SyncWorkName". The loop stops once there is info whose runAttemptCount is non-zero and whose state is not RUNNING. After that the test asserts one attempt, an ENQUEUED state, and the stored categories and templates.

The problem is reuse. The templates-tab details test needs the database filled by that very sync before it opens MainActivity and taps a template. Only the sync test knows how to make that happen. Copying the loop would double the connectivity faking and the polling rules, and the two copies would drift apart.

My plan is to move the whole routine, from building the activity to the end of the polling loop, into a top-level function runStartSync in the start test package, next to AppRunner and ComposeNodes. It returns the final WorkInfo, and the test keeps its own assertions on that value. I considered a base class or a JUnit rule instead, but a plain function fits better: both callers run under AppRunner, and the details test only wants the side effect and ignores the result. The function keeps the `info!!` on return, so if the deadline passes with no work ever enqueued it still fails loudly, as the test's `info!!` did before. If the work is still RUNNING at the deadline, the function returns it, and the test's assertions on attempt count and state catch the problem.

In this file, the imports for ConnectivityManager, NetworkCapabilities, WorkManager, RuntimeEnvironment, ShadowNetworkCapabilities and SplashActivity become unused and go. WorkInfo stays because the test still asserts on WorkInfo.State.ENQUEUED. Looper and TimeUnit stay imported, and whether they are still used needs a look. The koin lookup and the database checks after the loop don't change. The comment explaining that no Remote Config server answers, so the attempt is retried, still applies to the assertions that follow it.

As for tests, the sync test should keep exactly its current expectations: runAttemptCount equals 1, the state is ENQUEUED, and the categories and their templates are stored in order. That shows the moved routine behaves as it did inline. The new details test then exercises the helper as a second caller, which confirms the synced data is there before the UI reads it.